The contact sheet's phone list, where each number should appear once under a header for its type (Mobile, Home, and so on), comes out wrong. The header counts include duplicate numbers that were dropped from the list. The headers come in no fixed order. The numbers stay in their original order, so the items under a header are not the ones it counts. The list needs stable headers in the order each type first appears, counts that match the numbers actually shown, and each header's numbers together beneath it. The distinct-by helper should also take a standard function type.

AccountBundler builds a HeaderListBundle from three parts: the filtered array of PhoneAccount items, the header titles, and a count per header. Right now the counts are tallied over the full `accounts` input, not over `filteredBundle`. Whenever duplicates are filtered out, the counts are too high. They sit in a HashMap, whose iteration order is unspecified. The existing comment only promises that titles and counts pair up, not that they follow any useful order. The items themselves go out in their original order. If types are interleaved (Mobile, Home, Mobile), a reader that walks the items by header count assigns numbers to the wrong headers.

I'll tally over `filteredBundle` into a LinkedHashMap, so the types keep the order in which each first appears. Then I'll sort a clone of the filtered array by each item's type index in that key list. Arrays.sort on objects is stable, so numbers keep their relative order within a type. A single pass that puts each item into its own bucket would also work, but the map already gives me the order, and a comparator on `types.indexOf` is short. The indexOf lookup is linear, but one contact has only a handful of types. Cloning leaves the filtered array untouched in case anything else holds it. For empty input I get empty arrays. A null type probably works too, since LinkedHashMap and indexOf both accept null, but it is worth checking whether the data can contain one.

Separately, `distinctBy`, `test` and `addIfNew` take a parameter of type `a_2`, whose meaning is unclear. I'll switch them to androidx's `Function`, which has the same `apply` shape, and rename the parameters to `keyFunction`. DistinctKeyPredicate's field and constructor have to change to match. Every caller of `distinctBy` now has to pass a `Function`, so I need to check them all.

Tests should cover several cases. Duplicate numbers must not inflate the counts, and the counts must sum to the item array's length. Interleaved types must come out grouped, with header order matching first appearance. Items within one type must keep their input order. Empty input must yield an empty bundle.